Skinned drawables are fetched through an opaque helper, g.b, which is imported from two different packages, solid.ren.skinlibrary.apply and solid.ren.skinlibrary.b. Callers cannot tell what the call does, and two entry points invite drift. Every place that loads a skin-aware drawable should go through one clearly named entry point, so the code reads plainly and stays consistent.

In DrawableStateUtils, both branches of the SDK_INT check resolve the normal and focused drawables through g.b from solid.ren.skinlibrary.apply. They only do so when the resource id is greater than zero, and otherwise use null. The name g.b says nothing about its purpose. Other callers elsewhere in the project reach a class also called g, but in the b package, by its fully qualified name. So the same kind of lookup has two spellings. I want one facade in the apply package, SkinFacade.getSkinDrawable, and every caller should use it. That is better than just renaming the import here, because a local rename would leave the b-package calls as they are.

In this file I only change the import and the four call sites. The greater-than-zero guards and the null fallback stay exactly as they are. So does the pair of branches on LOLLIPOP, even though both now do the same thing, because removing that is a separate cleanup. The other callers need the same swap: DrawableLoader, LockView, ResourceBitmapLoader, DragContainer, the seekbars, CornerRadiusUtils and the cells. A test should check that a positive id yields the skinned drawable and that an id of zero or below yields null, in both slots.